Two lambda parameters in UserRepository have misleading names. In the rating save, the saved rental is called `r`. In the advertisement-ID upload check, the result is called `userEntity` even though it is not a user. Rename both so the names say what each value actually is, without changing behavior.

In the rating save, the chain maps the returned RentalEntity with a lambda whose parameter is just `r`, then compares its rating to `intRating`. In the ad-ID flow, an earlier step already takes a `userEntity` and passes it to the API together with `advertisementId` and `advertisementIdType`. The next `flatMapCompletable` then names its result `userEntity` as well. That result is whatever the API call returns, and its `getAdId()` is checked against `advertisementId`. Reusing the name makes it look like the same user object, which is confusing.

I am renaming the parameters to `savedRental` and `adIdEntity`. This is purely local to each lambda. No signatures, types or logic change, so callers and other files need no edits. The `Completable.complete()` and error branches stay exactly as they are. No new test is needed. Existing tests for `saveRating` and the ad-ID upload should keep passing unchanged, and that confirms behavior is preserved.